The test helper that simulates a finger stroke on a view sends all its touch events back to back, while the main looper never runs between them. The event timestamps are spaced apart, but real time and the looper do not advance. Anything that reacts to touches through posted or delayed work, such as long-press timers, animations or scrolling, does not behave as it would on a device. Strokes should behave like real finger input spread over time.

Right now `stroke` takes one `down` time and dispatches DOWN, MOVE and UP events to the root view in a tight loop. It stamps each event with `down + 25 * i`, and since `i` steps by 2, the points are 50 ms apart on paper. The main looper is never pumped between them, so the Robolectric clock stays put and no posted runnable or handler message runs mid-gesture. Code that schedules work from `onTouchEvent` sees the whole stroke land in a single instant. Only the frames after the gesture, which the javadoc says last 100 ms, get to run.

The fix is to idle the main looper's shadow for 50 ms before every point except the first. That matches the spacing already in the event times and keeps DOWN in place at the start. I am not rewriting the timestamps from `SystemClock` after each idle. The fixed offsets already agree with the 50 ms steps, so a test can still predict event times exactly. I also update the javadoc to say the looper runs while the stroke is under way.

A stroke with two points gets one idle, between DOWN and UP. Callers that depended on nothing running mid-stroke probably need a look. Tests should check that something posted with a delay under 50 ms from DOWN fires before the next event arrives.